In the user's browse record screen, the truck type shown for entries under "昨天", "前天" and "历史" is wrong. It does not show the truck's actual type. It seems to show a value taken from the "firsthand" field instead. Each browsed truck should display its real type, so users can tell at a glance what kind of vehicle they looked at.

The code parses each JSON record in the browse history into a mCollectListEntity. For the "昨天", "前天" and "历史" groups, it fills truckType with jsonO11.optString("firsthand"). That reads the wrong key: "firsthand" probably describes whether the truck is new or used, not what type it is. So the list ends up labelling trucks with that value. The neighbouring fields in the same blocks (truckid, carstatus, pricesmyb) are read from their matching keys. The server response probably carries the type under "truckType", and that is the key this field should read.

The fix is to read "truckType" in all three blocks. The grouping code is copy-pasted, so the mistake appears once per group, and each copy needs the same correction. Pulling the parsing into a shared helper would be tidier, but it would widen the change. I'll keep it to the key. Any other group parsed earlier in the method, such as today's entries, still needs a look for the same mistake. If the response lacks "truckType", optString returns an empty string rather than throwing, so those rows show a blank type instead of crashing. A test should feed a record whose "truckType" and "firsthand" values differ and assert that the entity gets the "truckType" value in each of the three groups.